On the phone-bill screen, a failed network request leaves the loading dialog spinning indefinitely, both when fetching system info and when placing the call request. Users get stuck with no feedback. On failure the dialog should close, and the call request should tell the user the network failed.

Right now getSysInfo shows the progress dialog and only closes it at the end of onResponse. Its onError is empty, so any request failure leaves the dialog open, and the comment above the call admits as much. The "extra"/"excall" request has the same empty onError. I'm inferring from the same pattern that a dialog is up there too, so a failure strands the user there as well, with nothing saying what went wrong.

The smallest fix is to call dismissProgressDialog() inside each onError, keeping onResponse as it is. For the call request I also toast "网络异常，请检查重试..." so the user knows to retry. I'll update the getSysInfo comment to say the dialog now closes in onError too. A test should simulate a failed request for each endpoint and check that the dialog is dismissed, and that the toast appears for the call request.